The push handler that decides which screen a tapped notification opens is hard to read. The intent it builds is held in a variable called `intent1`, which says nothing about its purpose. In the discussion-topic branch, the topic id sits in a local called `itemId` and the channel id in one called `catId`, so the names disagree with the message keys they are read from. I want the handler's names to state what each value is, so the routing can be checked and changed safely. Notifications, target screens and extras must behave exactly as they do now.

The handler reads `uMessage.extra` and takes `type`, falling back to `pushType`. It turns that into an int and switches on it to build the intent that `NotificationUtil.showNotification` receives at the end. Until a branch replaces it, that intent starts out as the incoming `intent`. Cases 0 and the default open `MainActivity`, and so does a null extras map. Cases 1 to 3 open `SystemActivity`. Case 4 opens `CommodityDetailsActivity` with `product_id`. Case 5 opens `TypeDetailsActivity` with `catId` and `active`. Case 6 opens `FoundDetailsActivity`. Case 7 opens `WebViewActivity`, but only for an http or https url. Case 8 opens `MyOrderActivity`. All of this logic is sound to follow. What gets in the way is the naming.

`intent1` is a placeholder name. A reader has to trace the whole switch to learn that it is the intent launched when the notification is tapped, so I'll call it `openIntent`. Case 6 is worse. The value parsed from `topicId` goes into a local named `itemId`, and the value from `channelId` goes into `catId`. Those names echo other branches, where `itemId` and `catId` mean a product and a category. It looks as if case 6 might be passing the wrong ids. It isn't: `channelId` goes to the `channelId` extra and the topic id goes to the `itemId` extra. Naming the locals `topicId` and `channelId` makes that correct mapping plain.

I'm keeping this a rename and not restructuring the method. The switch could become a map from type to activity class, or one factory method per case. But several branches add different extras, and case 4 to 6 each have their own try/catch. A larger rework would bring behaviour risk into something meant only to clarify. The extra keys `product_id`, `catId`, `active`, `channelId`, `itemId`, `url` and `name` must stay exactly as they are, because the target activities read them. Only the Java local names change.

Some edge cases have to keep working exactly as before. If `itemId`, `activeId`, `topicId` or `channelId` fail to parse, the branch catches the exception. The intent then stays whatever it held before, which is the incoming intent. If case 7 gets a url without an http or https scheme, the intent is likewise left alone. A non-numeric `type` throws outside the inner try blocks, and the outer catch logs it. Case 3 calls `showNotification` inside the branch and again after the switch. I'm not changing that here, but it probably deserves a separate look, since it may post the notification twice.

Nothing outside this method refers to these locals, so no other code has to change. The same cleanup is happening in other classes in the same pass. Examples are `isDateAfter` in the date helper and `emotions` in the emotion XML parser. They are independent of this handler.

A test should pin down the routing table as it stands. For each type it should check the target component and the exact extras. For type 6 in particular, `channelId` must carry the parsed channel id and `itemId` must carry the parsed topic id. It should also cover the fallbacks: a null extras map leads to `MainActivity`, and a malformed id or a bad url leaves the incoming intent in place. The test should still pass without edits after the rename.